The layout code in EngageAdView is hard to follow because its local variables have meaningless numbered names like params0, params1 through params6, dimen1 and dimen2. A reader cannot tell which layout params belong to which child view, or which dimension is the close icon and which is the preview icon, without tracing every call. Please give these locals descriptive names that say what each one sizes or positions. Runtime behaviour and layout must stay exactly as they are. This is a readability cleanup only, meant to make later fixes in this code easier to review.

Two places in EngageAdView build layout params with numbered names. The first runs inside a callback that converts a width and height from dp to pixels with TypedValue.applyDimension. It then builds three LayoutParams at that size, setting top and horizontal-centre gravity on only the first two. params0 goes to the view itself through setLayoutParams, params goes to webContainer, and params1 goes to adWebView. The second place is the method that assembles the view tree. It reads two dimension resources into dimen1 and dimen2, then builds params2 through params6 to add previewIcon to touchHandler, adWebView to webContainer, webContainer and touchHandler to this view, and closeHandler to this view at top-right.

Nothing here is broken at runtime. The trouble is that the names hide meaning. dimen1 is actually R.dimen.imadsdk_close_icon_dimension and dimen2 is R.dimen.imadsdk_preview_icon_dimension. The order in which they are declared is the reverse of the order in which they are used, which makes it easy to swap them by mistake. Naming each local after what it measures or which view it is attached to makes the code read the way it works: closeIconSize, previewIconSize, previewIconParams, webContainerParams, touchHandlerParams, closeHandlerParams, and viewParams and webViewParams in the callback.

I considered collapsing the repeated MATCH_PARENT params into one shared instance, or moving the three same-size params into a helper. I'm not doing either. A LayoutParams object is attached to a child, so sharing one instance across views changes semantics in ways I don't want to reason about in a cleanup. A helper would also be more than a rename. The one name I leave alone is params in the callback. It is already readable next to the webContainer call, and renaming it would touch the gravity line below it.

That gravity line needs a note. In the callback, the line after the adWebView params are created sets gravity on params, the webContainer params, and not on the adWebView params. So adWebView gets no explicit gravity. It looks unintended. Fixing it would change layout, though, and this task is explicitly behaviour-neutral, so it needs its own separate look with a visual check. After the rename it is easier to spot, because webViewParams sits right above a line that assigns gravity on params.

One scoping detail matters. webViewParams appears in both methods, once as a plain LayoutParams in the callback and once as a FrameLayout.LayoutParams in the tree-building method. They are in different methods, and the callback one is local to an anonymous or lambda body, so there is no shadowing or redeclaration conflict. The class extends FrameLayout, so the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams anyway. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename, there is no new behaviour for a test to cover. The useful check is that the build compiles and the layout is unchanged. The close handler should still sit at top-right using the close icon dimension. The preview icon should still be top-centre using the preview icon dimension. The web container and touch handler should still fill the view, and the resized view should still be centred at the top with the same pixel size. An existing layout or screenshot test, if the project has one, would pin this down. Otherwise I'll do a quick manual comparison on a device.